The gifts screen sorts its rewards with a helper whose name, J1.l_2.o0, says nothing about what it does, and the file imports kotlin classes it no longer uses. The sort call should read plainly as a standard-library sort so the file is easier to maintain.

Right now GiftsScreenContent builds a RewardSorter around rewardLockedComparator and passes giftsResp.rewards through J1.l_2.o0 to get the sorted list that the later empty checks rely on. The helper's name is unclear, so the reader has to take the comment on trust. Kotlin's CollectionsKt.sortedWith does the same job by name: it takes an iterable and a comparator and returns a new sorted list. Related files are making the same kind of swap, for example asList and joinToString, so using the standard call here keeps them consistent. The kotlin.Unit and Intrinsics imports appear unused in what I touch, and I'll drop them, though that still needs a compile check.

The behaviour has to stay the same. The order is whatever RewardSorter yields, giftsResp.rewards itself is left untouched, and an empty rewards list gives back an empty list. A test should pin down the sorted order for a mix of locked and unlocked rewards, plus the empty case.